The action store classes pick their background dispatcher through an unclear static field, `k0.b`, so a reader cannot tell which thread pool loads and saves soft-button action files. I want the load and save calls to name the I/O dispatcher explicitly through the public coroutines API. Behaviour should stay the same, but the threading intent should be readable and should survive refactors. Other stores and download/adblock code should get the same treatment.

Right now `SoftButtonActionFile.load` and `save` hand `k0.b` to `L2` along with a loader or saver continuation. They pass `COROUTINE_SUSPENDED` through unchanged and otherwise return `f3.l.a`. The name `k0.b` says nothing about which dispatcher it is. Swapping in `Dispatchers.getIO()` states the intent directly and uses a documented entry point, not an unclear field. I don't want to cache the dispatcher in a local field. The static accessor is cheap and keeps each call site self-describing. The suspension handling and return values stay exactly as they are. Only the first argument and the import change, so `g3.a.k0` goes and `kotlinx.coroutines.Dispatchers` comes in.

The same substitution has to happen in `ActionFile`, `ActionListFile`, `SoftButtonActionListFile` and `LongTapButtonActionList`, and for the `k0.b` launches in `AdBlockInterceptor` and `WebDownloadCompanion.fetchMetadata`. In `startDownload`, `k0.a` maps to `getDefault()` and `g3.a.j2.q.b` to `getMain()`. I should probably grep for any remaining `k0` references. A test should confirm that load and save still finish, return `Unit`, and run off the main thread.